Local variable names in the event-sending path of NDAnalyticsSDK are opaque: `jSONObject` and `ex2` say nothing about what they hold. Rename them so the code reads clearly for whoever maintains the analytics pipeline. Behaviour must stay exactly the same.

In the track branch, NDAnalyticsSDK reads the super properties from `prefsWrapper` while holding its lock. It stores them in a local called `jSONObject`, then fills them into `propertiesJSONObject` before the event's own properties. The comment above already calls these super properties, so I'll name the variable `superProperties`. The catch block around sending the message to `sendHandler` binds `ex2`. No other exception variable sits in that scope, so plain `ex` is clearer. Similar cleanups are going into StatisticsManager (`o` becomes `requestJson`) and RemoteConfigAdapter (`str` becomes `key`), so this fits that effort.

I'm only renaming locals, so nothing else has to change. The lock scope stays as it is, the cast stays, and fill is still called in the same order: super properties first, then `eventProperties`. The catch body keeps its `Objects.toString`, `printStackTrace` and `requireNonNull` calls. A useful test checks that a track event's merged properties hold the super properties, with the event's own values coming last. That output should match before and after the rename.